The metric details side effect no longer compiles against the current declarations it calls. The named arguments it passes to the masonry data holders, to the graph health metrics use case and to the response-to-UI mapper use names those declarations do not have, and the root node id is handed over where a non-null key is expected. The metric details screen, both its full-masonry and its masonry-2 paths, needs to build again with loading behaviour unchanged: the same metric, interval, dates, time zone, headers and self-reported flag reach the same places, and a success or failure leads to the same dispatched actions.

Today LoadMetricDetailsDataSideEffect builds MetricDetailsFullMasonry2Data from config.rootNodeId(), action.metricId, the user's time zone and the additional headers map. It calls getGraphHealthMetricsUseCase with the interval, metric id, ISO date string, self-reported flag and headers provider. On success it maps the response through toHealthMetricsUI, and then wraps the result, or null on failure, in MetricDetailsMasonry2Data. All of these calls use named arguments, and the names no longer match the parameters: the data classes take configKey, metricType, timeZone, additionalHeaders and metricUIData; the use case takes interval, dataType, from and isSelfReportedEnabled; and the mapper takes interval, endDate and userProfileTimeZone. The same naming already appears in the neighbouring screens, where FullMasonryMetricDetailsScreen and AllRecordedDataMasonryScreen speak of configKey and metricType, and AllRecordedDataSideEffects builds AllRecordedDataMasonry2Data with configKey and metricType.

The fix is to rename each argument at its call site to the declared parameter name. The values stay in the same slots. I could switch to positional arguments and avoid the names, but several of these parameters share types: the ISO date string and the metric id are both strings, and so are the configKey and metricType. Positional calls would let a future reordering pass silently with swapped values. Named arguments keep that mistake a compile error, which is exactly what is surfacing now.

Two spots are more than a rename. First, configKey appears to want a non-null String, while config.rootNodeId() is probably nullable. I'll pass rootNodeId().orEmpty() so a missing id becomes an empty key rather than failing to compile. Whether the downstream masonry driver behaves sensibly with an empty key still needs a look. Second, the failure path already builds MetricDetailsMasonry2Data with a null UI payload, so that field is nullable. I'll make the healthMetricsUI parameter of getActionForSuccessHealthDataResponse MetricUIData? so it lines up with the field and with whatever toHealthMetricsUI returns. If the mapper can return null, the success path then passes a null payload through rather than crashing.

The mapper call previously labelled endDate as startDate. The value passed is endDate either way, so naming it endDate only makes the call read correctly. The ISO string handed to the use case's from parameter is still derived from endDate. I'm leaving that computation alone, because this task only restores compilation and does not change which dates are requested. The headers map is still read at dispatch time and still falls back to an empty map when the provider returns null.

Tests should pin the values, not just compilation. In the full-masonry case, with a null root node id, the dispatched LoadedFullMasonry2Data should carry an empty configKey, and it should be marked isInitialCall = true. On success with masonry 2 enabled, the LoadedMasonry2Data should carry the metric id as metricType, the mapped UI data, the user's time zone and the headers. On failure its metricUIData should be null. The use case should receive the tab's interval, the metric id as dataType, the ISO date as from, and the self-reported flag unchanged.